StringObject computes its horizontal and bottom padding wrongly for some alignment settings. When no explicit left or right horizontal flag is set, the text is treated as right-aligned rather than using the stored left padding. Top-aligned text also reports a bottom padding that has nothing to do with the space left under it in the parent. Left-aligned behaviour should be the default, and the bottom padding of top-aligned text should be the space that actually remains below it.

Right now getPaddingLeft and getPaddingRight check center first, then ALIGN_LEFT, and put everything else in the right-aligned branch. So an alignMode with no horizontal flag at all, such as one with only a vertical flag, ends up flush right. That is the wrong default. I'll test ALIGN_RIGHT explicitly and let the final else take the left-aligned path. For left alignment, the stored paddingLeft is kept and paddingRight becomes the remaining width, parentArea.getWidth() minus displayArea.width minus this.paddingLeft. Only an explicit ALIGN_RIGHT uses the stored paddingRight and derives the left side from it. Center stays checked first, so a mode whose bits include both left and right still resolves to center whenever the check for the center mask passes.

getPaddingBottom for ALIGN_TOP currently returns paddingTop plus the display height. That is where the bottom edge of the text sits, not the gap beneath it. The correct value is parentArea.height minus paddingTop minus the display height. I should check whether any callers relied on the old value. Tests should cover these cases: a mode with no horizontal flag yields the stored left padding and the complementary right padding; ALIGN_RIGHT keeps the stored right padding; and for top alignment, paddingTop plus the display height plus paddingBottom equals the parent height.